When the reader screen is opened while the application has not been initialized, it finishes itself during setup but then keeps going as if it had content, which can crash or misbehave. Separately, reloading an edition stacks a fresh ad banner on top of the old one without removing or releasing it.

In onCreate, initialSetup() runs and then doCreating() and the saved-state restore follow unconditionally. When application.isInitialized is false, initialSetup probably finishes the activity without setting a content view, so doCreating goes on to touch views that don't exist. The least invasive fix is to check isInitialized right after initialSetup and return early. I'd rather not restructure initialSetup to return a status; the flag already expresses the condition. A test should build the activity with isInitialized forced to false and assert that it is finishing, with no exception thrown along the way.

In the banner setup, a new PublisherAdView is created and assigned to adBanner every time an edition loads. The previous banner is never taken out of bannerPanel or destroyed, so views and ad resources pile up. Before creating the new one, I remove the old adBanner from bannerPanel and call destroy() on it. The null guard covers the first load, when there is no previous banner yet.